Only plain post cards in the feed offer the "More" menu today. Event cards, and probably the other card kinds, have no way to open it, so a member cannot add an event to their calendar or delete their own event from the feed. Every card should offer the same "More" entry and menu. Choosing "Delete Event" should delete the event itself on the backend, not just act on the post, and the event should then leave the feed. Cheering, saving and blocking from the menu should keep working on post cards and update the card on screen.

Right now the "More" link is a private field on `PostComposite`: a `LegacyTextComponent` whose click handler calls `DialogUtil.showRootMoreMenu` with a `PostMenuResult(this)`. It is appended straight to `containerComponent` in `onPopulateView`. `PostMenuResult` takes a `PostComposite` specifically. Every result that maps to an action goes through `NetworkPresenter.sendPostAction`, and on success it updates the card's cheer or bookmark state, shows a toast for a report, and calls `markDirty`. Because the link lives only in that one subclass, event cards never show it, even though the menu itself is driven by the card passed to `showRootMoreMenu`.

The base `PostCardComposite` already has an `actionBar` and a `createActionBar` hook that only marks the bar dirty. That is the natural home for the link. I'll have `createActionBar` add the "More" text to `actionBar` when the bar has no children yet, so it isn't duplicated if setup runs again. `PostComposite` then calls `createActionBar()` in `onSetupComponents` and `addActionBar()` in `onPopulateView` in place of adding its own component. Event composites probably already go through the same create and add steps, but that still needs a check. The base file will need imports for `R`, `DialogUtil`, `FEED_CONTEXT_SPACE` and `PostMenuResult`.

For the menu handler to serve any card, `PostMenuResult` has to accept `PostCardComposite<*, *, *>` and not just `PostComposite`. It relies only on the card, `platform.showError` and `markDirty`, which the base class provides. Deleting an event is a different operation from deleting a post. When the action is "delete" and the card is an `EventCard`, I'll call `NetworkPresenter.deleteEvent` with `card.event.id`; everything else still goes to `sendPostAction`. Pulling the success and error handlers out into an `MNAction` and an `MNConsumer<CommandError>` lets both calls share them without copying the lambdas. I'm keeping the post-action path as it is and adding only the one event branch. Routing every event result to event endpoints would change cheer and save behaviour that works today.

There is one edge to watch. With the link on every card, several "More" views are on screen at once, so a test that taps the first match may open the wrong card's menu. The post-menu test should tap the last "More", which is the oldest post. Its waits should also check that the local `PostCard` reflects `currentUserCheered` and `hasCurrentUserBookmarked`, not only the server store, since a refactor of the success handler could quietly lose the card update.

A new test should open the event card's menu and choose "Add to calendar". It should assert that an `ACTION_INSERT` intent starts with the event title. Then it deletes the event and asserts that "Bulb swap" leaves the screen, that the store has no post with id 501, and that the remaining post still loads.